The socket client hard-codes wire protocol numbers. Parameter binding switches on bare type codes such as 65, 67, 68, 72, 73 and 76, and the fetch-row default is a literal 4096 that appears in several places. Readers can't tell which SQL type each number means, and the same values are repeated across the parameter classes. The goal is for every protocol type code and the fetch-row default to read as the named definitions the classes already share. Behaviour, values and wire format must stay exactly as they are.

SocketAccess builds its parameter list by switching on operType. It uses bare integers. The codes 65, 67, 73 and 76 go down the byte-array path, pl.set(0, 0, ...). Code 68 goes down the 4-byte int path and 72 down the 8-byte path. getPropFetchRowsMax returns 4096 in four places: as the property default, when the parsed value is below 1, on IOException and on NumberFormatException. Its Javadoc also says 4096. The class already implements SocketAccessDef, which probably defines these codes under names such as AQLCLISCK_SQL_CHAR, AQLCLISCK_SQL_INT32 and AQLCLISCK_FETCHMULTI_MAX_LINE. I should confirm each value there before swapping, so that every name resolves to the exact literal it replaces.

The fix is to replace each literal with its constant in place. I won't restructure the switch or introduce a mapping table, because that could change behaviour. Java case labels need compile-time constants, so the interface fields must be static final primitives. Interface fields are, but I'll confirm they are int-compatible with operType. The same cleanup applies to the sibling classes AqlCliParam, AqlCliParaData and AqlCliParaList. They repeat 1, 4, 68, 72 and 76 and the 0xFFFF length bound, and that bound should become AqlConvertData.CS_DATALEN_MAX. I'll check that constant equals 0xFFFF. In AqlAccess, the temporary holding the result-column count can simply be returned directly.

Testing should pin down that nothing changed. Binding each SQL type should still produce the same length and indicator values passed to pl.set. The fetch-row property should still fall back to 4096 when the file is missing, the value is non-numeric, or the value is 0 or negative. A valid value of 1 or more should still be returned as is. The Javadoc should name the constant and keep the 4096 figure.